On the downloads screen, each download card and its action button (the one that shows labels like CANCEL) are meant to have rounded corners. Today they render with square corners, so the rounding is never visible. Both should show a properly rounded background so the list looks as designed.

In DownloadItemView, the card's modifier chain applies background(secondaryBackground) before clip(RoundedCornerShape(5.dp)), and the action Box does the same with background(color = accent). Compose applies modifiers in order, so the background paints a full rectangle before any clip exists, and the clip only affects what comes after it. The fix is to put clip first in both chains so the fill is drawn inside the rounded shape. I could instead pass the shape straight to background, but clipping first also bounds the clickable that follows on the button, so its press feedback stays inside the rounded corners too. I keep padding before clip on the card so the margin stays outside the shape.

I also want to correct the comment above the onDeleted callback. It should say the row disappears because the downloader's flow emits a list without the item. The handler still calls downloadItems.remove(item) right after BeeDownloader.delete(item), and I still need to check that this matches the new comment. A screenshot test should confirm that the corner pixels of the card and the button are transparent.